The SSL connection class is nearly impossible to maintain because it calls into the socket wrapper, record layer, session, context, certificate and utility classes through members with unreadable single-character names. The neighbouring classes are moving to descriptive names, so this file has to follow or it will stop compiling. Behaviour must stay the same: handshake, key derivation, certificate handling and shutdown should work as before. Two more things are needed. The session must be able to tell whether it still counts a connection as a user. Closing the underlying socket should never let an exception escape.

Right now the connection code reaches into its collaborators through names that say nothing: timeouts come from an array on the context, the master secret and cipher suite come from fields on the session, and the MD5/SHA helpers, the random filler, key installation on the record layer and the streams all use unclear identifiers. The other classes are renaming these members. SSLClient and SSLServer already use names like expectedFlags, sendClose, onWarning, stepUpCryptography, peerCerts and keyAlg, and SSLRecordLayer calls Util.util11 and Util.util06. So every reference here has to move to the new names together, or the build breaks.

I am doing a mechanical rename and keeping behaviour fixed. The raw socket streams become getRawOutputStream/getRawInputStream and the blocking read becomes readRecord. Key installation becomes setKeys, and the two hash helpers become util11 and util06. From how they are used in derive and the export key path, util11 is probably the 16-byte MD5 routine and util06 the SHA one, but I only match call sites and do not touch the arithmetic. The session members become masterSecret, cipherSuite, pending, dirty, peerCert and peerCerts, and the session release becomes SSLSession.release. The context members become timeouts and stepUpCryptography. I keep the index meanings exactly: timeouts[0] sets the idle deadline and also decides whether a non-blocking connection starts its daemon thread, and timeouts[2] is the handshake wait. The certificate encoder reads the DER bytes from the cert's data field.

I could wrap the old names in a small translation layer instead. That would leave two vocabularies in the code, and the sibling classes have already switched. A direct rename is clearer and matches the rest of the package.

Two spots need more than a rename. In the certificate-chain parser, Util.msbf probably returns a wider type than int now, so I cast its result to int before the `<= 0` check on the three-byte length. A three-byte value fits comfortably in an int, so the comparison means the same thing. In the teardown path, restoreOrClose on the socket wrapper is called with `linger && (errorCode == 0)`. Only IOException is caught today, and I widen that to Exception. A failure while restoring or closing the socket must not escape terminate and skip the rest of the cleanup. The catch body stays empty, as it is now.

The connection also needs a flag that the session can set and clear while it counts this connection as a user. I am adding the field here. The code that sets and clears it belongs to the session's bookkeeping around release and install, and that still needs a careful look so the flag is not left set on error paths, such as the release called when the chain cannot be verified during a pending handshake. Everything else in this file is renamed only. I also need to check that no caller in the files not yet updated still uses the old names.

For tests, a full loopback handshake in both blocking and non-blocking modes should still reach STATE_CONNECTED. Key derivation should produce byte-identical keys and IVs for fixed randoms and master secret, including the export cipher path. A Certificate message with a zero-length or malformed chain length should still be rejected. Closing a connection whose socket wrapper throws a non-IO exception should finish cleanly. A renegotiation with stepUpCryptography enabled should still gate setAppDataReady on the session's dirty flag.